When the user leaves the admin reports screen while a report search is still running, the answer can arrive after the fragment is gone. The progress dialog can then stay on screen, or the callback touches a detached fragment and may crash. Late answers should be handled quietly instead.

Today searchReports shows a progress dialog and relies on the Retrofit callbacks to close it. Both success and failure call hideProgressMessage("searchReports") first and then carry on. On success they read the response code; on failure they look at the error kind and presumably show messages through getActivity() and string resources. Nothing ties the dialog or the callbacks to the fragment's lifecycle. If the screen is destroyed before the reply comes, the dialog outlives it. The handling that follows also runs against a fragment with no activity.

I dismiss progressDialog in onDestroy, guarded against null, so the dialog goes away with the screen. In each callback I keep the hideProgressMessage call first, so its bookkeeping stays balanced. Right after it I return early when isAdded() is false. This matches the pattern the other fragments are getting. Cancelling the request would be the other route, but the callback style used here offers no handle for that, so guarding is simpler. A test should destroy the fragment mid-request and then deliver a success and a failure. It should check that the dialog is gone, that nothing crashes, and that no toast appears.